The meal-plan detail screen, which lists the recipes for one day's meal, has several problems. The first recipe card sits partly under the top bar, because the list ignores the bar's height. The bar shows only the day and meal, with no count of dishes. When a recipe has no description, the card shows its source, which tells the user little; servings and total time would help more. The screen also builds its view model in a way that bypasses the app's dependency injection, so it does not get the dependencies the rest of the app supplies.

Right now `MealPlanDetailScreen` takes a `RecipeStateViewModel` from the plain `viewModel()` factory. It renders a `Scaffold` with a transparent container and a `KitchenTopBar` titled "$dayName$mealName". Under it is a list whose content padding starts with a fixed `top = 8.dp` and applies only the bottom inset from `innerPadding`. The existing comment says this outright: only the bottom inset is used. Because the top bar occupies slot space that the content never accounts for, the first card starts under the bar rather than below it. I'll make the top padding `innerPadding.calculateTopPadding() + 8.dp`, which keeps the intended 8.dp gap below the bar. The bottom padding stays as it is.

The view model needs to come from the DI graph. `RecipeStateViewModel` is meant to be constructed with injected dependencies. The default `viewModel()` factory probably can't build it that way, so I'm switching the default parameter to `hiltViewModel()`. Callers that pass their own instance are unaffected. Any call site that relied on the default should be checked to confirm it runs inside a Hilt-enabled host.

For the top bar, the call currently passes `navigationIcon` as an `ImageVector` together with a separate `onNavigationClick`. That doesn't match the `KitchenTopBar` signature I'm targeting. That signature takes the navigation icon as a composable slot and adds a `subtitle`. I'll pass the back action through the project's `ScreenLambda` wrapper via `rememberComposableLambda`, in the same style the settings screens use for their slot content. The name `ScreenLambda` and its leading integer argument are unclear to me. I'll keep the form consistent with the other screens rather than invent a new one, but it's worth confirming that the wrapper really shows the back arrow and calls `onBack`. The subtitle will be "${mealRecipes.size} 道菜". That is computed from the same filtered list the body renders, so the count and the visible cards always agree, including "0 道菜" when the list is empty.

In `MealRecipeCard`, the supporting line currently falls back to `recipe.source` when the description is blank. I'll change the fallback to "${recipe.servings} 人份 · ${recipe.totalTime} 分钟". Both fields sit on `RecipeEntity` and are always present, unlike a source string, which may also be empty. One edge case: a recipe with zero servings or zero time would read "0 人份 · 0 分钟". That is still truthful, so I won't special-case it. The one-line limit with ellipsis still applies, so a long description stays clipped. I'll update the comment to match.

The card reads `MaterialTheme.colorScheme.bodyText`, and the empty-state text probably uses a hint colour. Those extensions need to resolve from this file. I'll define `ColorScheme.hintText` as `onSurfaceVariant` at 0.7 alpha, and `ColorScheme.bodyText` as `onSurfaceVariant`, next to the composables that use them. I also need the imports for `ColorScheme`, `KitchenTopBar`, `hiltViewModel`, `rememberComposableLambda` and `ScreenLambda`. Before adding these, I should check that no other definition of the same extensions is already visible here, so the call sites don't become ambiguous.

For tests, a Compose UI test should check three things. First, the first card's top edge sits at or below the top bar's bottom edge. Second, the subtitle shows the count of recipes for the chosen day and meal. Third, a recipe with a blank description shows the servings-and-time line instead of its source. A further check should confirm that tapping the navigation icon calls `onBack`.